The per-pole array in the stereogram model is called `angles`, but it holds each pole's d-spacing in Å (1/|g|), not an angle. The name misleads anyone reading the label-threshold or "d=" display code. The array should be named for what it stores, with no change in behaviour.

In JSTEREOGRAM the pole loop stores `1/length` of the rotated normal into `angles[poleCount]` and tracks the largest value in `maxD`. The comment above the array already says it holds the d-spacing in Å. The canvas class JSTEREOGRAM2 reads the same array in four places: the label test against `labelThreshold` for transformed poles, twice, the same test for original poles, and the "d=" readout for the selected pole. Its comments also call it "angles". The name is simply wrong, and it clashes with the real angle dialogs nearby.

I'm renaming the field to `dSpacings` rather than adding a comment. A pure rename keeps indexing by pole number and the 20000 capacity as they are. Every reader in JSTEREOGRAM2 has to follow, and its doc and highlight comments need to say d-spacing too. I'll search the project for any other `angles` access. The compiler will catch any I miss. No test can tell the difference apart from checking that labels and the "d=" value match what they showed before.